The recent-search shortcut code imports SavedSearch under the alias SCRecentSearch, so readers see one type under two names and can't easily tell which model the type check refers to. Refer to it by its real name so the code is clearer and easier to search, with no change in behaviour.

SCCreateOrUpdateRecentSearchAppShortcut imports com.stepstone.base.db.model.SavedSearch as SCRecentSearch. It uses that alias only in the type check that decides whether to call updateRecentSearchAppShortcut.execute with it.recentSearchId. The comment there says only recent searches get a shortcut. The alias suggests a separate recent-search type, but the check actually tests for SavedSearch. That is confusing, and a search for SavedSearch usages probably misses this file. I am dropping the alias and using SavedSearch in the is-check. I am keeping the type check itself rather than restructuring the let block, because the goal is naming only.

This compiles to the same check, so the branch taken for each value stays the same. I should still look for other files that alias SavedSearch the same way and probably clean those up as well. The OfferLoadingMode as LoadingMode alias is a separate matter and I leave it alone. A test should confirm that a SavedSearch value still triggers execute with its recentSearchId, and that other search types do not.